A unit whose outline changes keeps returning the area built from its old outline, because the cached area is never refreshed. A unit that has no outline yet also breaks text output and outline lookup. Units should reflect their current outline and handle a missing one gracefully.

Today set_outline turns a Polygon into a one-element MultiPolygon, or takes a MultiPolygon as is. It never touches _shell. getArea builds _shell once, from _outline, and then keeps returning that object. The comment even admits set_outline does not reset the cache. So a second call to set_outline leaves getArea returning an Area for the old geometry. I could rebuild the Area on every getArea call, but I'd rather keep the caching and clear _shell in both assignment branches. That way the next getArea call rebuilds it lazily. A non-polygon argument still changes nothing, so the cache stays valid for it.

toString calls _outline.toString(), which throws when there is no outline. Plain string concatenation prints "null" instead. The outline lookup in UnitSet also needs a null check before it calls equals. A test should pin that toString of a fresh unit contains "Geometry null" and that getTextDescription returns null rather than throwing.